ShapableUrlImageView does not line up with its shape helper or with the material shape contract. It claims an unrelated interface, ProductContentBinding, where it should be a Shapeable view. It also calls ShapeOutlineHelper by method and field names that no longer fit the helper, and its size callback from the helper has an unclear name. The view should present itself as Shapeable and work with the current ShapeOutlineHelper API, so that the shaped clip, mask and state-dependent stroke draw correctly and the class builds against the helper.

Today the view implements ProductContentBinding and ShapeOutlineHelper.SizeChangedListener. It forwards drawing to shapeDelegate.drawClip, refreshes the stroke through updateColorForState(getDrawableState()) and invalidates when that returns true. It reads the stroke colour list from shapeDelegate.strokeColor and rebuilds the clip path in onSizeChanged via updateClipPath(w, h). The listener method onSizeChanged3(maxW, realW) has a name that is unclear, and the product-binding interface says nothing about what this class really is: a view whose outline the helper controls. Material's Shapeable is the right contract, so I am switching the import and the implements clause to it.

I am moving the calls to the helper's names: drawMask for the background pass, updateStrokeColor for the drawable-state refresh, strokeColorList for the getter, and updateShape(w, h) on resize. The listener callback becomes onSizeChanged(int, int). That only overloads View's four-argument onSizeChanged and does not clash with it. The listener interface in the helper probably has to declare that same signature, so I need to check it. Because the class now claims Shapeable, I also need to confirm that it supplies whatever Shapeable requires, probably shape-appearance getters and setters passed through to the helper. The styleable constants the helper reads, such as corner sizes and stroke colour, width and enabled, now come from a shared resource holder. That mainly concerns the helper.

One edge case stays as it is. drawableStateChanged can run inside the superclass constructor before shapeDelegate is assigned, so the null check stays in front of updateStrokeColor. A test should build the view from XML with a stroke ColorStateList. It should check that a change in pressed state invalidates the view, and that a size change rebuilds the shape without a crash.